Each app-level Robolectric test declares its own runner and config: the shadow classes and the packages to instrument, starting with retrofit2. The lists are copied from class to class and have already drifted between tests. Every app test should get the same environment from one shared place, so that adding a shadow is a single edit and no test silently misses one.

Right now AutoTimeAppTest runs under RobolectricTestRunner with a class-level @Config naming ShadowMainThreadCallbacks and instrumenting retrofit2. Its siblings repeat the same annotation, and some, such as AvailabilityAppTest and RideOfferAppTest, also add ShadowFusedLocation, ShadowPushToken and extra instrumented packages. The setup is duplicated, and each class carries its own variant. I want a runner in com.solralio.curb.start, PhoneTestRunner, that supplies the union of shadows and instrumented packages by default. Each test then only switches its @RunWith and drops its @Config and the imports that go with it. I choose a runner over a shared robolectric.properties or a meta-annotation because the tests already name a runner, and one lookup site keeps it discoverable.

Tests that took the smaller set now also get the location and push-token shadows. That has to stay harmless for them. I keep @LooperMode(INSTRUMENTATION_TEST) on each class. A few files still import Config, probably for method-level use, and those need a look. The existing app tests passing unchanged under the new runner is the check.